The request models for sending a chat message, a CSAT rating or feedback are tagged with a field-name annotation from a `serialization.Json` package. The Gson-based networking layer doesn't recognise that annotation. Because of that, the JSON sent for a message (message, messageId, brandIdentifier, phoneNumber, clientUuid, eventType, csat, feedback, source) isn't reliably controlled by these names. Please make these models carry field names Gson honours, so the server always receives exactly these keys.

Right now `SendMessageRequestDto` and its nested `CsatRequestDto` and `FeedbackRequestDto` mark every constructor property with `@Json("...")` imported from `serialization.Json`. Gson only looks at its own `SerializedName` annotation. If Gson builds these bodies, it probably ignores these tags and falls back to the Kotlin property names. That happens to match today, because every annotated name equals its property name. It would silently break as soon as someone renames a property or code shrinking rewrites field names. The sibling request DTOs, `SendMessageAttachmentRequestDto`, `AgentInfoRequestDto` and `MessageHistoryRequestDto`, get the same treatment, and the bet DTOs swap `b_2` for Gson's annotation. So I'm standardising on `com.google.gson.annotations.SerializedName` everywhere rather than adding an adapter for the other annotation.

The change here is mechanical. I swap the import and replace each annotation, keeping every key string identical so the wire format doesn't move. `source` keeps its default of "Android". `eventType` relies on `EventTypeDto`, whose constants now also carry Gson's `SerializedName`, so the enum serialises through the same library. Gson skips Kotlin default parameter values when it deserialises. That matters little here, since these are outgoing requests. I should still check that nothing else imports `serialization.Json` once these are gone. A test should serialise a `SendMessageRequestDto` with csat and feedback filled in, plus one with both null, and assert the exact JSON keys and the eventType string.